The sale order screen has status buttons, for example one reading "已确认:2", that show how many orders are in each state. Nothing checks that tapping one narrows the list to just those orders. Without a test, a regression in this filtering could go unnoticed.

The change is a new test in the sale order test class. The server returns three orders: SO-001 and SO-002 in state 已确认 and SO-003 in state 已发货. The test opens the main menu, taps 销售订单 and follows to SaleOrderActivity. It lets the recycler view render, then checks that btnConfirmed reads "已确认:2". That count is probably computed from orderStateName across the loaded list. It then clicks the button and reads the rendered rows again. SO-001 and SO-002 must appear and SO-003 must not.

I build the orders inline instead of using the existing orders helper, because that helper probably sets only the order number and no state name. Reading the rows once before the click makes sure the data has loaded before I check the count. One weak spot is that contains("SO-001") could also match a longer number, but the numbers chosen don't overlap. This is test-only work, so no production code needs to change, assuming the activity already filters on click.